The local variable names in the thumbnail cache code mislead readers. The cache directory is called `versioned` even though nothing about versioning is involved. The list of external storage volumes is called `mounted`, although it can contain null entries for volumes that are not available. The pool of non-tile copies is called `full`, while the comments and budget constants call those entries "panels". Please rename these so the names match what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup so future changes to eviction and volume selection are less error-prone.

The thumbnail store has three spots where a local name says something different from what the value holds. In `storeThumbnail` and `trimThumbnailCache`, `versioned` holds either `File(root, THUMBNAIL_CACHE_DIR)` or the result of `thumbnailCacheDir()`. That is simply the cache directory, and nothing around it deals with a version. In `resolveThumbnailCacheRoot`, `mounted` holds the raw return of `context.getExternalFilesDirs(null)`. The comment right above it says entries can be null for a volume that is not available, so "mounted" claims more than the array guarantees. In the trim path, the list that takes every non-tile entry is called `full`. Meanwhile the budget comment talks about "24 MiB panels" and the constants are `THUMBNAIL_PANEL_BYTES_INTERNAL` and `THUMBNAIL_PANEL_BYTES_EXTERNAL`. A reader has to work out that `full` means panels.

I'm choosing names that mirror what the code already uses. `cacheDir` fits because the helper is `thumbnailCacheDir()`. `externalFilesDirs` matches the API that fills the array. `panels` lines up with the tile/panel split that `trimPool` is called with. I could instead rename the constants or comments to say "full". I'd rather not: the constants are probably used elsewhere, and "panel" is the vocabulary the budgets already use. Changing the locals keeps the edit inside these few functions. I'm also leaving `volumes`, `internal`, `tiles` and `shard` as they are, because they already read correctly.

`collectEvictable` takes the panel list as a parameter, so its parameter must be renamed to `panels` together with the `add` call in its else branch. Otherwise the callers and the callee would describe the same list in two different ways. Both call sites in `trimThumbnailCache` pass the list positionally, first the panel list and then `tiles`. Argument order doesn't change, so routing stays the same: `isTileCopy(name)` entries go to tiles and everything else goes to panels.

Nothing outside these private locals and one private function's parameter is touched. No signature visible to other classes changes. The reverse walk over volumes, the null skip, the `listFiles() ?: return` early exit, the one-level shard walk and the order of the two `trimPool` calls (tiles first, then panels) all stay as they are. I still need to check that none of the new names shadows a property of `ThumbnailStore` in these scopes, especially `cacheDir` next to the `thumbnailCacheDir()` helper, which could otherwise change what a later reference resolves to.

Since behaviour is meant to be identical, a test should pin the existing contract rather than the names. Seed a cache directory with tile and panel copies, both at the top level and inside shard directories, that together exceed the budgets. Then check that each pool is trimmed only against its own limit, for both the internal and the external root.